On the map, the last row of fog squares along the bottom edge is never drawn. Areas the player has not yet seen stay visible there instead of being covered in dark grey. The whole unseen area, including that edge, should be hidden.

The drawing code walks the seen grid from speler.getGezien() in steps of resolutieBlokjes. For every cell that is not yet seen, it fills a dark grey square of getBlokje()*resolutieBlokjes at position i*getBlokje(), j*getBlokje(). The outer loop over i runs to the full length. The inner loop over j stops at length minus resolutieBlokjes. Because j is the vertical coordinate, the last band of rows is skipped, and unseen cells along the bottom stay uncovered.

The fix is to let the inner bound match the outer one, running j up to the full row length. The loop test j < length, together with the step, already keeps the index inside the array, so the extra subtraction protects nothing. If the length is not a multiple of resolutieBlokjes, the last square may extend past the grid. That only paints outside the field and causes no out-of-bounds read. A test should check that an unseen cell in the bottom row is painted dark grey.